On the My Downloads list, teacher avatars and names can show up on rows they don't belong to. A course with no teachers shows leftover avatars and names from whichever row last used that view. A course with more than three teachers gets no teacher display of its own. Separately, refreshing the adapter with new results has no effect, or duplicates the existing items instead of adding the new ones. Each row should show only its own teachers: none when the list is empty, and the first three when there are more. Refreshes should actually show the results passed in.

In `onBindViewHolder`, the adapter forces `turltwo`, `turlthree`, `tnametwo` and `tnamethree` to VISIBLE. It never sets the visibility of `turlone` or `tnameone`. It then branches on `getTeacherList().size()` being exactly 1, 2 or 3. An empty list matches no branch, so the row keeps the second and third slots visible with whatever avatars and names were last loaded into them, and the first slot keeps its previous state entirely. A list of four or more also matches no branch, so it shows a stale mix too. Because RecyclerView reuses holders, this is wrong data on screen, not just blank space.

The fix is to compute visibility once from whether the teacher list is empty and apply it to all six views, including the first slot. The existing size branches still hide the unused second and third slots for one or two teachers. I'll relax the last branch from `== 3` to `>= 3` so larger lists fill the three slots with the first three teachers. The existing code suggests another approach: add an explicit branch for size 0 and one for more than three. But setting all visibilities up front makes every bind start from a known state, and the empty case needs no further work.

`notifyAdapter` is plainly broken. The non-first-enter path assigns `mMyLiveList` to itself, and the first-enter path calls `addAll` on `mMyLiveList` with itself as the argument, which doubles the current list. Both should use `results`: replace the list in one case and append in the other. The field is probably typed as `ArrayList`, so assigning `results` needs a cast. Callers still need a look to confirm they pass an `ArrayList`, or the cast will fail. The same stale-slot problem exists in `CourseNewAdapter` and `BegingLiveAdapter`. Those two get the same treatment: set first-slot visibility from emptiness, and add a trailing else that hides the second and third slots.

The test should build rows with 3, 0 and 4 teachers and load them through `notifyAdapter(list, false)`. That also checks the replace path, since the adapter starts empty. It should bind them in turn to a single recycled holder and read which of `turlone`, `tnameone`, `tnametwo` and `tnamethree` are visible, along with their texts. The empty row must show nothing at all, even though it follows a full row. The four-teacher row must show exactly its own first three names.